Several gameplay bugs need fixing in the engine. In one input state, one key code is handled like the wrong group of keys. A script-started countdown can lose part of its first second. Box-shaped hitboxes ignore their own height. The "new achievements" screen lays entries out wrongly when some are skipped. Paths cut at the waypoint limit report one waypoint too many. Each of these makes play or display misbehave.

In the `case 4` key handler, the first test excludes 32, 16, 4096 and 524288. The nested test `key != 64 && key != 524288` therefore never sees 524288, so that key falls into the outer branch with 32/16/4096. The nested check makes clear that 524288 is meant to pair with 64, so I drop it from the outer condition and leave the inner one as it is. The timer opcode sets `timerActive` and `timerSeconds` but leaves `lastTickMillis` stale. The first tick is then measured from some older time and may fire early. Setting `lastTickMillis` to the current time when the timer starts fixes that.

In box-versus-box collision (type 2), both `ah` and `bh` read byte 3, the width. I switch the heights to byte 4 and update the comment. I still need to check that every type-2 shape actually carries a byte at index 4, or this will read past short arrays. In the achievement loop, a skipped entry sets `count = 0`. That resets the layout counter, so later entries probably stack on top of each other. Skipping with `continue` keeps the count intact.

In path building, `++pathLength > 63` breaks with pathLength already increased to 64. That count probably includes a slot that was never filled and points past the last written waypoint. Decrementing before the break keeps it consistent with what was stored. Tests should cover key 524288 acting like 64, the first timer tick taking a full second, tall thin boxes colliding by height, the layout with gaps, and a long path ending at the correct length.